The Ramadhan saher/iftar notification never fires. The worker that posts it reads today's row from the local RamadhanTimeTable, but nothing fills that table and nothing schedules the worker. The Firestore `ramadhan_time_table` collection and the config flags ramadhan_times_available and ramadhan_times_version already exist. When the config says Ramadhan times are available, the app should copy that table to the device, refresh it only when the config version changes, and post the daily notification.

At the moment BaseViewModel only loads masjids. TriggerNotificationWorker looks up today's row in Room by a date key like "05-Mar", but RamadhanDao can only read by date and no code enqueues the worker. Its own comment says scheduling it without the load would find no row and post nothing, and that scheduling belongs right after the load. So I add a loadRamadhanTimes(context, config) to BaseViewModel. The home fragment already calls fetchConfigCollection, so I can call my method from its callback with the fetched configCollection1 and the application context. That way it only runs once the config is present.

The guard works like this. If ramadhan_times_available is not true, return. If IsRamadhanLoaded is set and RamadhanTimesVersion equals the config version (null counts as 0), skip the download but still schedule. MainActivity cancels all work on each start, so the schedule has to be restored every time. Otherwise I fetch the collection. In its success listener I move to Dispatchers.IO, then call deleteAll, insertAll of the mapped rows, save both prefs, and schedule. Deleting first keeps old rows from lingering. Room only assigns new ids to rows whose id is 0, so rows that bring their own ids could still collide; I should check how ids are mapped. The DAO needs deleteAll and insertAll, and the worker needs a schedule helper that uses a unique daily periodic request with KEEP, so repeated calls don't stack.

On failure nothing is written and the prefs stay as they were, so the next start tries again. Tests should check that an unavailable config does nothing, that a matching version only schedules, and that a version change replaces the rows and updates the prefs.